Our color handling relies on in-house helpers, app.graphics.ColorUtils and graphics.ColorMixer, for things AndroidX already provides: replacing a color's alpha and compositing an overlay onto a base. We want shadow tones and overlay blending to use the standard library helpers instead. Colors must come out exactly as they do now.

ShadowRenderer.setBaseColor builds three tones from one base color, and it replaces the input's own alpha. Dark gets alpha 68, mid gets 20 and transparent gets 0. Today that goes through app.graphics.ColorUtils.withAlpha. AndroidX's ColorUtils.setAlphaComponent does the same job: it keeps the RGB and sets the alpha. That makes it a direct swap, and I keep the same constants so the shadow look does not change. Because the class names are the same, the import changes the class, and each withAlpha call becomes setAlphaComponent. I should check that setAlphaComponent accepts the full 0..255 range, and these values are inside it.

ColorAttrs changes alongside this. Its scaled-alpha mask goes to setAlphaComponent, and its layering goes to compositeColors with the overlay first and the base second, the same order as before. Other users of the old helpers probably need the same migration, and then the helpers can be retired. A test should pin the alpha and RGB of the darkColor, midColor and transparentColor that setBaseColor produces, including when the input already has its own alpha.